The home screen test that checks the band's data after pull-to-refresh only confirms that the step count and the heart-rate card show up. It says nothing about whether the second row of cards sits below the first, inside the visible list, on a typical phone-sized screen. A layout regression could push that row off-screen unnoticed. The test should pin this down at a realistic screen size.

Right now homeCardsShowTheBandsDataAfterPullToRefreshAndOpenTheirScreens waits until tv_main_step reads "4321" and card 1 of fragment_main_rv contains "72". It then moves on to the BGARefreshLayout refresh state. It never looks at where later cards land. Robolectric's default screen size probably doesn't match a real handset, so any position check has to run under a fixed size. I'll use a method-level @Config with qualifiers "w411dp-h891dp", which means importing org.robolectric.annotation.Config. Putting it on just this method leaves the other tests in the class on their current settings.

For the check itself, once the data wait is satisfied I'll ask the RecyclerView for the view holder at adapter position 2. I'll assert that it is non-null and that its itemView top is less than the list's height. A null holder means the row was never laid out, so both conditions go in one assertTrue and a null fails cleanly instead of throwing. I'm not asserting exact pixel offsets, because those would break on harmless margin tweaks. The test only needs to show the second row starts within the visible area.